The home presenter is typed against the weather-oriented home view. It calls arrears, debt and device-testing methods that do not line up with the order home screen that should receive them. The order home view's contract is a long list of required display methods, and every implementer must stub them all. I want the presenter to drive the order home view. That view should declare the callbacks the presenter actually reports: arrears result, debt button state, check-worker dialog, worker info, notices, config, online results and errors. The older display methods should stay available but optional, so screens only override what they use.

Right now OrderHomeView extends AdvertView and declares every method abstract: showOrderCount, showHomeWorker, showNotices, showHomeMessage, the loading/empty pair, showCheckWorker, showHomeStatus, showArrears and the rest. HomePresenter is a BasePresenter<HomeView> and reports through calls such as showArrears, showDebtArrears and showDeviceTesting. Those names do not match what the order home screen needs. I am moving the presenter's view type to OrderHomeView, so the interface has to carry the callbacks the presenter invokes: onArrearsChecked, onRequestError, onCheckWorkerDialog, onWorkerInfoLoaded, onNoticesLoaded, onSysConfigLoaded, onGoOnlineResult, onDepositInsufficient, onNoticeError and the others.

I could rename the existing show* methods in place, but any screen or other code still calling them would break at once. I could also add the new callbacks as defaults, but then a screen that forgets one compiles and silently drops the presenter's result. So the legacy methods become empty defaults, and the new callbacks stay abstract. Implementers may ignore the old display hooks but must handle every presenter event. HomeView and SettingView probably get the same treatment for consistency.

One oddity is that onRequestError(int) carries the debt-arrears button state, not an error. It gets 1 when both appeal and pay buttons are on, 2 for appeal only, and 3 for pay only. Implementers need to read it that way. loadArrears still does nothing on failure. Every class implementing OrderHomeView now has to implement the new abstract methods, and that set still needs a check across the project. The presenter's switch to io.reactivex imports and to the renamed API calls (checkServiceFeeArrears, checkWorkerDebt) must compile alongside this. A test with a fake OrderHomeView should check three things. First, a successful arrears check reaches onArrearsChecked. Second, each debt button combination yields codes 1, 2 or 3, and no call happens when neither flag is set. Third, device testing goes to onCheckWorkerDialog ahead of the count badge.